The test base's app-start helper waits for the state machine to hold SIM_VALID. That event can be left over from an earlier test, or come from a SIM check rather than the app's state determination. So the helper can return before initialization has actually finished. It should wait for a real sign that the state determination is done.

Today initializeApp calls AppInitializer.initialize and then waits for three things: UMDApplication.Companion.isInitialized(), has(SIM_VALID), and non-null border data from CountryIdentifier. The state machine is process-wide. The new Flow.phoneReady helper reports SIM_VALID and TELEPHONE_NETWORK_AVAILABLE itself, so SIM_VALID shows only that some SIM check ran, not that the state determination finished. The wait can therefore pass too early, and later steps then race against the init thread.

I want an event that only the state determination produces. The app-update result fits: either APP_UPDATE_IS_NOT_REQUIRED or APP_UPDATE_IS_REQUIRED. I accept both because the outcome depends on the backend fixture, and waiting for just one would hang whenever the other applies. I keep the isInitialized and border-data checks, and add a comment explaining why this event pair is used.

Two points still need a look. I should confirm that nothing else in the app reports these update events. I should also confirm that tests reset the state machine between runs, since a leftover update event could bring back the same early-return problem. A test should pin down that initializeApp returns only after the update event is present.